The data failure handler logs missing user IDs and session tokens by reaching through the logger's instance field rather than calling the logger's static methods, as other callers are moving to. It should log the same debug messages directly, with the same token-failure recovery afterwards.

Today logMissingUserId and logMissingSessionToken each write a debug line through Logger2.logger.d and then call UserManager.getInstance().handleTokenFailure(context). Both cases share that recovery path on purpose, so callers need not tell them apart. The only thing I want to change is how the logger is reached. Other callers, such as the permission checks, are moving from the instance form to plain static calls on Logger2. Logger2 keeps a static logger field so anything still written against the old form compiles, but this handler should not depend on it.

I will call Logger2.d with the same message strings and leave the handleTokenFailure calls as they are. I still need to confirm that Logger2 really has a static d overload that takes a message and optional arguments. Neither message has format placeholders, so the output text stays the same. A test should check that each method logs its exact message at debug level and then calls handleTokenFailure with the injected context.